Several ad callbacks and listeners tied to ImagesListActivity start their handlers by copying a static constant such as ImagesListActivity.defaultFlag into a local variable that nothing reads. The handlers should do only their real work. The dead assignments are noise, trigger unused-variable warnings, and make readers wonder whether the flag matters.

In SaveAdCallback, each of onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent contains "int flag = ImagesListActivity.defaultFlag" and never reads flag again. The real work is clearing ratingInterstitial on the ads manager and, where it applies, calling saveCurrentImage. The same pattern appears in ExitAdCallback, ShareAdCallback, ReturnAdCallback, AdsObserver, AdClickListener and PagerListener. MediaScanCompletedListener has it too, where some cases do nothing but this read before returning. I'm deleting the locals outright rather than putting the value to use, because no branch depends on it. The one thing reading the field could do is trigger class initialization of ImagesListActivity. In every one of these handlers the activity instance already exists, so the class is already loaded and the read does nothing.

Behaviour stays the same. The null check on adError, the clearing of the ad fields and the follow-up calls are all untouched, and so are the existing comments. This includes the comment noting that ratingInterstitial is nulled before it is read back. I'll check whether any other code still reads defaultFlag before I decide whether the constant itself can go. Tests, if any, only need to confirm that the dismissed and failed paths still clear the ad field and call saveCurrentImage.